Event streams in our view models and action handlers are typed with an unclear wrapper name, `ImageManagerImageReceiver`, even though they act as hot, emit-capable event flows. This hides what they are. They should use the standard coroutine mutable shared flow type, so the code is readable and works with ordinary flow APIs.

Today `billingEvents` in this `ActionHandler` is declared as `ImageManagerImageReceiver<UserChoiceBillingListener>`. It sits next to `billingEventFlow`, which is a `SharedFlow` of the same element type, so it is probably the mutable backing source that `billingEventFlow` exposes. The type name says nothing about that role. I will declare the field as `MutableSharedFlow<UserChoiceBillingListener>` and add the `kotlinx.coroutines.flow.MutableSharedFlow` import. I will do the same at every other place that uses `ImageManagerImageReceiver`, in the other action handlers, view models and `ChatExitDialogs` helper parameters, and drop the now-unused `o.ImageManagerImageReceiver` imports.

I am not changing `WebImage`, which still wraps the boolean state, and I am leaving the initializer calls such as `AccountAccessor.IconCompatParcelizer()` and `parseSize` alone. Whether their return and parameter types line up with `MutableSharedFlow` still needs a check, since this is a type swap and not a behaviour change. Tests should confirm that emitting on the mutable flow still reaches collectors of the exposed `SharedFlow`, and that the project compiles with no leftover references to the old type.